The image-load id helper in com.iflytek.utility is called as `ar.a().b()`, which tells a reader nothing. Adapters such as UserMessageAdapter use it on every bind. The helper and its methods need descriptive names so these call sites read clearly, with behavior unchanged.

In getView, UserMessageAdapter takes a fresh load id from `ar.a().b()` whenever a message has a picture. It stores that id under R.id.ic__load_id and the parsed uri under R.id.ic__uri. That id is what ImageCache keys its callbacks on, and onImageLoaded checks the uri tag to confirm the view still shows that message. The code works, but the names hide that `a()` is a singleton accessor and `b()` returns the next id. I rename the class to IdGenerator with getInstance() and nextId(). I keep the singleton shape rather than switching to static methods, so call sites change only in name and the returned values stay the same.

Every caller must move together. EnjoyUserAdapter makes the same call, and there are probably other adapters and image users in the project that I still need to search for. Import lines change as well. Since behavior stays put, a test only needs to check that successive nextId() calls return distinct values and that getInstance() returns the same instance each time.